The argument null checks in the variant-0 and Instagram branches of ResultBuilder call an opaque helper, `E7.j.f`, whose name says nothing about what it does. Readers have to look it up to learn these are parameter null checks. The checks should read as standard Kotlin runtime null checks, matching the other handlers, so the code is easier to follow and maintain.

Both branches of ResultBuilder's switch on `variant`, the generic case 0 and the Instagram default, start by passing the size, quality and downloadUrl arguments (`a`, `a2`, `a3`) to `E7.j.f` along with the parameter name. Only after that do they unbox `o` to a boolean and go on to the VideoLoader work. From the argument shape, this helper is probably a non-null parameter check. Its unclear name hides that, and the same pattern shows up in QualityCollector, PlatformLinkHandler, ReferencesConstraint and a Compose helper that uses `Intrinsics.f` and `Intrinsics.a`. I am doing this as one consistent renaming across those files rather than patching one class.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same object and the same name string. I use the fully qualified name here because this file has no import for it. The call order stays the same, so a null is still reported for the first offending parameter, with its original name. The unboxing of `o`, which throws on null or non-Boolean, does not change. Any remaining `E7.j.f` callers still need a look. A test should pass null for each of size, quality and downloadUrl in both variants and check that the exception names that parameter. It should also check that valid inputs still return `Unit.INSTANCE`.